Several names in the sell-order publish/edit screen do not say what they hold. The basic-parameter beans are called baozhangBean and shouhuBean ("guarantee" and "guard"). The picker limit is quantityore, the list of local images still waiting to upload is emergentImages, the list of submitted image paths is b64imgs even though it holds paths and not base64 data, and the price breakdown popup is wantPublishView. Anyone reading or changing the submit flow has to work out what each one means. Please rename these to match their contents, with no change in behaviour.

The activity keeps two parameter beans. One is a TradingCircle_BasicParametersBean, built from the confs of the loaded record. The other is a TradingCircle_ChoseBasicParametersBean. It is set in two places: from the detail when confs holds at least 7 entries, and from onActivityResult when request 101 returns with result 101. Both beans go to TradingCircle_OffsheifproductsActivity.startIntent. The chosen bean's confs is force-unwrapped in every submit call. Their current names, baozhangBean and shouhuBean, have nothing to do with their types or their role. So I will name each one after its type: basicParametersBean and choseBasicParametersBean.

The other local names have the same problem. quantityore is the maximum selection count passed to setMaxSelectNum, so sizeMax says what it is. emergentImages gathers the non-empty paths that do not contain "http", which are exactly the local files to upload, so localImages fits. b64imgs appears in both the direct-submit branch and the post-upload branch. It holds the non-empty entries of imagePaths, which are URLs or paths, never base64, so imgList is more honest. wantPublishView is the TradingCircle_PriceBreakdownPopupView given to XPopup, so priceBreakdownPopupView matches its type.

The least risky way is a pure rename. I will not restructure anything or remove the !! unwraps, even though the code hints at cleanup there. The existing comment already explains that the parametersFilled check is what guarantees the chosen bean is set before submit. Changing that guard is a separate concern, and mixing it into a rename would make review harder. Likewise, the direct path in publish mode passes recordDetail's goodsId while the upload path does not. That difference stays exactly as it is.

Other references to update: the two comments that name shouhuBean, above the parametersFilled check, and the comment in the upload callback that names emergentImages as the order source for allPath. If I miss any of these, the comments will describe variables that no longer exist. choseBasicParametersBean is a public var rather than private, so another class might read it. I still need to search the project for shouhuBean outside this activity before renaming. The task suggests nothing else is touched, but I want to confirm it. basicParametersBean stays private, so its rename stays inside this file.

Edge cases are unchanged because no logic moves. The picker limit is still maxImagesCount - imagePaths.size + 1 when backSt reports the placeholder, and imagePaths.size otherwise. Upload write-back still uses uploadIndex and still guards with allPath.size > uploadIndex. The "已填写" label and the parametersFilled flag are set at the same points as before. I need to check that each renamed local is declared once per scope. imgList is declared separately in the direct branch and in the upload callback, just as b64imgs was, so no shadowing is introduced.

For verification, the module should compile with no leftover references to the old names. A behavioural check should confirm the following. Loading a record with 7 or more confs and submitting without opening the parameter screen still sends those confs. Returning from the parameter screen replaces them. The picker still caps the total at 12 images. A submit where all images are already http URLs skips OSS and sends them unchanged. A mixed submit writes the uploaded URLs back in order.